The method in ReminderService that works out the time between reminder notifications keeps its result in a local called rangeTimeInHours. The value is actually in milliseconds, not hours, which misleads anyone reading or changing the scheduling code. The variable should carry a name that fits what it holds. Behaviour should stay exactly as it is.

The method splits the remaining time into days, hours and minutes. It then divides hours*60*60*1000 by numberNotifyMax to get a gap between notifications. If that comes out at zero or below, it tries min*60*1000 divided by numberNotifyMax. If the result is still not positive, it uses 1000*60*30. Each of these is a count of milliseconds, so the name rangeTimeInHours is wrong. A reader could easily think the value needs converting again before it is used.

I will only rename the local to interval and leave every expression, every comparison with zero and the return unchanged. A longer name that spells out the unit, such as intervalMillis, would also work. I choose the short name because the computation itself shows the unit. The change stays inside one method and no callers are affected. A test, if one is wanted, should confirm the same outputs as today, including the 30-minute fallback when both the hour and minute results are not positive.